The watermark-removal home screen declares its own private callback interface for the process-type pick sheet and hands the link-import dialog an anonymous object that implements a bare `(String) -> Unit` function type. Other screens cannot reuse the sheet's result contract, and the dialog's confirm hook has no named method. I want the sheet and the link-import dialog to each publish their own named callback contract, and this screen to use those contracts. Behaviour must stay the same: the same results, with the same tapped type code, reach the same handlers.

Today the fragment declares a private interface, `ProcessTypePickCallback`, with four methods: `onFilesPicked`, `onSingleFilePicked`, `onMultiFilePicked` and `onLinkImport`. Each takes the picked path or paths, or a URL, together with `tappedTypeCode`. `showProcessTypePick(linkImport, currentProcessType, callback)` takes that interface. It opens `WmProcessTypePickSheet.show`, stores the chosen type in `viewModel.wmProcessType`, and then probably forwards the result to the callback. There are three call sites: two local-file pickers and one link-import entry, which leaves the file callbacks empty. The link-import button calls `WmLinkImportDialog.show` with an `object : (String) -> Unit` that overrides `invoke`. That is legal Kotlin, but it reads oddly and gives the confirm action no name.

The root problem is that the contract sits in the wrong place. The sheet owns the flow that produces these results, yet the shape of its callback is private to one fragment. Any other caller would have to copy the interface. I am moving the contract onto the components as `WmProcessTypePickSheet.Callback` and `WmLinkImportDialog.Callback`, the latter with `onConfirm(url)`. I considered keeping the fragment interface and only widening its visibility. I rejected that because the contract would still belong to a consumer instead of the producer. I also considered turning the link dialog into a plain lambda. A named interface matches how the sheet is being handled, and it leaves room to add more dialog events later.

In this file, all three anonymous objects switch to `WmProcessTypePickSheet.Callback`, and the parameter type of `showProcessTypePick` changes with them. The private interface goes away. The KDoc gains a note that results go to `callback` together with the chosen type. The link-import button's object becomes `WmLinkImportDialog.Callback`, overriding `onConfirm` and still calling `submitLinkImport(url)`. The method names and signatures in the sheet's `Callback` must match the four this file overrides, or the overrides will not compile. That needs checking where the interface is declared. `WmLinkImportDialog.show` also needs a look to confirm it now accepts the new interface instead of the function type.

The handlers keep their current behaviour. For example, `when (paths.size)` still ignores an empty list, and the link-import entry still leaves its file callbacks empty. A test should confirm that picking one video reaches `onSingleFilePicked` with the tapped type code, and that a confirmed URL reaches `submitLinkImport`. Mostly, though, compiling the fragment against the new contracts is the real check.